The multi-touch transform gesture code in this file refers to a per-gesture state holder and a per-event motion diff that are not defined anywhere, so it does not build. Pinch, rotate and pan handling should compile again and behave like the standard Compose transform detector: gather motion until touch slop, then optionally lock rotation out.

The helper accumulateTransform takes a TransformState, a PointerEvent and a diff, adds the diff's pan to state.pan and calls updatePastTouchSlop(event, state). Neither the state type nor the diff type exists, and the zoom, rotation and pan calculations are not imported. Since the detector is split across several private functions, the gesture's running values need a shared mutable holder rather than locals in one loop. I am adding a small class that carries the fixed settings (touchSlop, consumeChanges, panZoomLock) as constructor values and the mutable zoom, rotation, pan, pastTouchSlop and lockedToPanZoom.

The starting values must be neutral: zoom 1, rotation 0, pan Offset.Zero, and both flags false. That way nothing is applied before the slop is passed. For the diff, I compute zoom, rotation and pan once per event with calculateZoom, calculateRotation and calculatePan, so the slop check and the callback work from the same numbers. I still need to check how updatePastTouchSlop and the other callers read these fields. Tests should cover three cases: a small pinch that stays under the slop and reports nothing, a larger one that crosses it, and a rotation with panZoomLock set that probably ends up locked out.